The generated Wire messages call into the `Internal` object (as `Internal.redact` and `Internal.sanitize`), and one file calls a separate `Redactor` helper instead. The Wire runtime we target exposes the sanitizing helper as a top-level function. Make these `toString` methods compile against it and use one consistent helper.

In this file, `UserIdentityDto.toString` passes email, phone_number and full_name through `Internal.redact`, with `Internal` imported from `com.squareup.wire.internal`. Sibling messages do the same job through `Internal.sanitize`, and one uses `talvator.aldanex.Redactor.sanitize`. Against the newer runtime, the string helper for generated `toString` is the package-level `sanitize`. Other files also switch `unknownFields.size()` to the `size` property, which points to a newer Okio too. So the object-qualified calls probably no longer resolve.

I import `com.squareup.wire.internal.sanitize` and call it directly. Renaming `redact` to `sanitize` changes the helper, not only the spelling. I'll still need to confirm that its output is the masking the comment promises for these three fields. The comment above the calls still names `Internal.redact`, so it needs updating. id, organization_id and the null-skipped style_settings stay as they are. A test should pin down the exact `toString` text for email, phone_number and full_name, including empty strings.